The sticker adapters inside MaskActivity mark their RecyclerView adapter methods with an annotation called `bj`, imported from a package named `dontopen`. It is unclear what that annotation means, and the activity should not depend on it. The file should build against the app's ordinary Android dependencies. Anyone reading the adapters should be able to see the nullness contract at a glance. The goal is that these methods carry the usual, recognisable non-null markings, with no change to how the sticker lists behave. The activity is part of the face-mask and sticker feature being put together, so it needs to build cleanly.

MaskActivity holds three near-identical RecyclerView adapters for the sticker rows. Each one inflates `R.layout.row_str` in `onCreateViewHolder` and binds a `Sticker_model` image in `onBindViewHolder`. All three annotate the returned holder and the `holder` parameter with `@bj`, imported from `dontopen.bj`. The first two adapters also put it on the `parent` parameter. I can't tell what that annotation is for from its name. Its placement falls only where RecyclerView's adapter contract declares non-null, so it is plainly meant as a nullness marker. Keeping an unclear dependency in the activity just to express that is the problem.

The obvious replacement is `android.support.annotation.NonNull`. The activity already extends `AppCompatActivity` from the support library, so that annotation package is probably on the classpath already. I still need to confirm the annotations artifact is declared or pulled in transitively. I could drop the annotations entirely, since they have no runtime effect. But RecyclerView.Adapter declares these overrides with `@NonNull`, and keeping the marker on the overrides avoids lint warnings about mismatched nullness. It also keeps the contract visible. So I swap the import, then swap each `@bj` for `@NonNull` in the same positions.

The third adapter's `onCreateViewHolder` has no annotation on its `parent` parameter today. I keep this change narrowly to replacing what is there: its return value and the `holder` in `onBindViewHolder` get `@NonNull`, and `parent` stays as it is. Adding one there would be harmless, but it is a separate tidy-up. Nothing else in these methods changes, so the inflation and the bitmap binding behave exactly as before. Other files in the same feature are being built out alongside this, such as a camera preview view group. I should search the project for any other use of `dontopen`, because removing only this import leaves any other reference still pointing at it.

Annotations don't change behaviour, so there is nothing meaningful for a runtime test to assert here. The real check is that the project compiles without the old package on the path and that lint reports no nullness mismatch on these overrides. A quick manual run, opening each sticker list, should show the same thumbnails as before.